The OSS upload helpers in OssUtils demand listeners typed with nullable request and result types, so callers disagree: some declare nullable types, others don't, and mismatched ones fail to compile. Upload listeners should be declared one way, with plain non-null types.

Today both `uploadFile` overloads and `uploadMultiFile` take `OssCallbackListener<PutObjectRequest?, PutObjectResult?>` or the multi variant. Kotlin generics are invariant, so a listener written as `OssMultiCallbackListener<PutObjectRequest, PutObjectResult?>` in EvaluateActivity is a different type from the parameter and is rejected. I could add `out`/`in` projections or make every caller spell out the `?`. But nullability belongs on the callback's method parameters, not its type arguments. The overrides keep taking `PutObjectRequest?` and `PutObjectResult?`, which probably works because the listener's methods already declare nullable parameters; that still needs a look. So I make the type arguments non-null throughout.

The other uses must match. That means FeedbackActivity, EvaluateActivity, RefundOrderActivity, and the progress and completion adapters that hold the listener. The SDK's `OSSCompletedCallback<PutObjectRequest?, PutObjectResult?>` stays as it is. MultiUploadProgressCallback's constructor type still needs checking. The build must compile with every caller using the non-null form. A success callback must still cope with a null result.